ValidationPoolModel's validate and validationPaymentStep take their lifecycle owner as an unclearly named type, as0, instead of the standard AndroidX LifecycleOwner. Callers should be able to pass an ordinary activity or fragment without guessing what as0 is. Other view models are being moved to the same signature.

Right now validate and validationPaymentStep declare their lifecycleOwner parameter as as0, imported from the unnamed package. What as0 is, is unclear from the name. Neighbouring classes take a type called LifecycleHost for the same purpose, and others take as0 as well, so the app has no single owner type. Both functions hand the owner on to observation helpers such as observeResource. The fix is to declare the parameter as androidx.lifecycle.LifecycleOwner and drop the as0 import.

I am not adding an adapter or a typealias, because that would keep the unclear name alive. The sibling classes RegisterViewModel, CardInfoViewModel, Kyc1ViewModel and the payment coroutines move to LifecycleOwner in the same way. I still need to check that observeResource and the payment step observer accept a LifecycleOwner, and that every call site passes one. A compile of all callers is the main test. A check that validation still posts to errorMessage would help too.